The lock screen's flashlight code is hard to follow. FlashHelper exposes its state as fields named a, b, c and d, and the CameraManager is held as a plain Object. Every caller has to cast and guess at meanings. Give these fields meaningful names and real types, with no change in behaviour.

TorchStateCallback reacts to torch changes for a camera id that contains "0". It writes the new state into owner.a and swaps the background and icon on owner.d, casting d to ImageView on every update even though d is already declared as ImageView. ClickHandler reads flashHelper.a and flashHelper.b, casts b to CameraManager twice, and casts c to Context for the error toast. FlashHelper's own doc comment has to explain the letters. I'm renaming the fields to torchOn, cameraManager, context and button, and typing cameraManager as CameraManager with a single cast in the constructor. That lets every downstream cast go, along with the now-unused ImageView and Context imports.

The callback logic stays as it is: the same id check, the same drawables and the same click toggling. ClickHandler also switches the toast's 0 to Toast.LENGTH_SHORT, which has the same value. The controller's handler field, which ClickHandler reads, becomes unlockSwipe in the same pass, so the controller's declaration needs a matching rename. I still need to search the project for any other reader of the old field names. A test should check that a torch callback updates torchOn and the button drawables exactly as before.